The handler that fills the company-authentication form from saved company info (the `C.NET_GETCOMPINFO` branch) keeps its result in a variable named `adverBean`. That name suggests an advertisement object, so anyone reading or changing this branch has to check that it really holds a `CompInfoBean`. Please give it a name that says it is company information, so the field restore reads plainly. Behaviour must not change: the same text fields, images, visibility toggles, stored URLs and region IDs and names should be filled exactly as they are now.

In the `C.NET_GETCOMPINFO` branch, the response payload is cast to `CompInfoBean` and kept in a local called `adverBean`. Inside an `if` on that local, the branch fills the company name. It also loads the three licence images into `iv_yyzz`, `iv_swdj` and `iv_code`, toggles the placeholder views and keeps `yyzzUrl`, `swdjUrl` and `codeUrl`. After the `if`, it fills the credit code, legal name, bank, account, address text, contact name and phone. Last, it restores `mProvinceId`, `mCityId`, `mAreaId` and the three region names, so a resubmit without opening the address dialog still passes the region check. Every one of these reads goes through `adverBean`, and the word "adver" tells the reader nothing true about the data.

The fix is a plain rename to `compInfo`. That matches the `CompInfoBean` type and the branch constant, and it follows the other renames I am making in the same pass, such as `companyName` and `partName`. I am not extracting a helper or restructuring the branch. The aim is readability only, and moving code around would make it harder to confirm nothing changed. I keep `var` and the explicit type annotation as they are for the same reason.

The main risk with a rename like this is missing an occurrence. The local is used many times, including inside string concatenations for the address: `provinceName + ctyeName + areaName` appears both in `tv_address` and in the `removePrefix` argument for `et_detail_addr`. Every use has to change together. Because the old name would no longer be declared, the compiler will flag any occurrence I miss, which makes a partial rename hard to ship. I also need to check that no other `compInfo` is already in scope in this method or class, so the new local does not shadow something. That probably is not the case, but it is worth a search.

Control flow must stay exactly as it is. The same statements stay inside the `if` block and the same ones stay after it, the cast stays the same, and so does the order of assignments. The field names on the bean, including `ctye`, `ctyeName` and `bankcode`, are untouched because they belong to `CompInfoBean`, not this file.

Beyond compiling, the check that matters is behavioural equivalence. Loading saved company info should fill every text field, show the three licence images with their placeholders hidden, keep the three URLs, and restore the region IDs and names. Resubmitting right away should then send the same values as before. A test around this branch should assert those outputs for a sample `CompInfoBean`, so the rename is shown to change no result.